Every job-test class keeps its own private helpers for dialogs: fetching the latest dialog cast to AlertDialog, pressing a button and settling, typing the delete password. The same few lines now live in the settings tests, the products tests and elsewhere. They also only work for one kind of dialog, because the cast assumes a particular AlertDialog class. The shared test support should handle these steps once, for framework and appcompat dialogs alike, and each test class should use that shared support instead of its own copy.

Right now the settings test class has a private `dialog()` that casts `TestSupport.latestDialog()` to `AlertDialog`. Its private `press()` gets the positive button from that dialog, clicks it and calls `TestSupport.settle()`. `pick`, the print-header test and the change-password test all go through these two helpers. The products tests have their own `dialog()`, a `press(which)` that takes a button, and a `password(pw)` helper. The bills tests keep local copies of `daysAgo` and `addBill`. `TestSupport` already has `pressDialogButton` and `enterPassword`, but both cast to the appcompat `AlertDialog`. The products class notes that the app's own dialogs are framework AlertDialogs, so a single cast type cannot fit every dialog the app shows. That is probably why each class wrote its own helpers.

The fix is to make the shared helpers work no matter which dialog class they get. I don't want to cast to either AlertDialog. I will look up the button view by id on the plain `Dialog`. Positive maps to `android.R.id.button1`, negative to `button2`, and anything else to `button3`. I'm relying on both AlertDialog variants using these standard ids in their button panels. After the click, `settle()` runs as before. `enterPassword` then sets the text on `R.id.edt_item` through `latestDialog()` and hands off to `pressDialogButton(BUTTON_POSITIVE)`, so the pressing logic exists in one place. Once `TestSupport` no longer uses the appcompat `AlertDialog` import, it can drop it and import `DialogInterface` for the constants.

In this settings file, both private helpers go away. `pick` calls `TestSupport.pressDialogButton(AlertDialog.BUTTON_POSITIVE)` when `confirm` is true. The header test reads and fills the EditTexts through `TestSupport.latestDialog()`, which needs no cast now that `findViewById` on `Dialog` is enough. The `field` lambda in the password test does the same, and the `isShowing` check runs on the uncast dialog. The delete-all loop sets `edt_item` and presses positive. It keeps its explicit steps rather than calling `enterPassword`, which is fine because the behaviour is the same. The `AlertDialog.BUTTON_*` constants the tests still pass hold the same values as the `DialogInterface` ones, so the `when` branches in `pressDialogButton` match.

While I'm in here, `daysAgo` and a bill-seeding `addBill` that takes the activity also move into `TestSupport`, so the bills tests and others can share them. The products test's `password` becomes `TestSupport.enterPassword`. Other test files probably have similar local copies, and those still need checking.

There are edge cases. A dialog without a neutral button would make the `else` branch return null. I'll accept that, because only positive and negative are pressed today. A wrong-password case leaves the dialog open, and the test then reads the error from `latestDialog()` again. That still works because the same dialog remains the latest one. Clicking the button view by id should fire the same listener as `getButton(which)`. I need to confirm this for the change-password dialog, which overrides the positive click so it can stay open on a mismatch.

The tests themselves pin down the behaviour. A mismatched confirm password keeps the dialog showing, sets `confirm_password_not_matched` on the confirm field, and leaves `userPassword` as "admin". After the fix, the password becomes "secret". The print headers save T0 to T8, and delete-all with the password leaves the expected item count. These should all behave exactly as they did with the private helpers.